Reordering layers in the editor's layers list misbehaves. Undoing a drag does not put the layer back where it was; it repeats the move. Also, after a drag, the adapter's own layer list drifts out of step with the views and the new order. Dragging and undoing should keep all of these consistent.

In the move handler, an undo callback is registered before the swap. Today it calls changeItemIndex(fromPosition, toPosition) and notifyItemMoved(fromPosition, toPosition), which is the same move the user just made. So undo moves the item again instead of moving it back. The comment claims it replays the same pair, and that is exactly the bug. Undo has to apply the inverse move, toPosition to fromPosition, for both the index change and the notify call. Then it still calls backFromLayers and layersMethod(true) on EditorScreen to refresh.

The stepwise swap loops, both the upward and the downward one, currently walk adjacent pairs through viewsArray and newOrder. They leave layerArray untouched, so the list backing the adapter rows disagrees with the other two after any multi-step drag. The same adjacent swap has to be added to layerArray in both loops. I'm keeping the loops rather than using a single remove/insert, because they already give the right rotation semantics for viewsArray and newOrder.

A test should drag an item several positions in each direction and check that layerArray, viewsArray and newOrder match. Then it should undo and confirm the original order comes back. Whether changeItemIndex already touches layerArray still needs a look, so that undo does not double-apply.